Our Robolectric screen tests lean on the shared device fixture for things that have nothing to do with the device itself: following from one screen to the one it opened, checking that a screen asked for another, waiting for a condition, and waiting for a repository callback. When a wait gives up, the failure says nothing about what the test was waiting for, so finding the cause means reading the test line by line. Navigation and waiting should sit with the other screen helpers, and every wait should carry a short phrase saying what it expects, so that a failure explains itself.

Today the notebook tests reach screens through the fixture. `device.follow(main, PaperBook.class)` hands back the activity a click opened. `device.started(list, ProActivity.class)` checks that a screen was asked for. `device.until(...)` spins until a lambda is true, and `device.await(ref)` waits for a repository callback to fill an AtomicReference. None of these needs the app, the database or the files the fixture sets up. They only look at activities, references and the main looper. Meanwhile `Screens` already holds the view helpers such as `Screens.text`, which the chapter and export tests use. So the screen helpers are split across two places for no good reason.

The real trouble is `until`. It takes only a condition. When something like `grid.getChildCount() == 1` never comes true, the failure cannot say whether the grid, the detail page or a toast was at fault. The notebook test alone has about a dozen of these waits, several of them in a row on the same adapter with different counts (10, 12, 3, then 10 again). A bare failure there is hard to place.

I'll move the four helpers onto `Screens` and make the wait take a description first: `Screens.waitFor("the second page", ...)`, `Screens.waitFor("the add screen to close", add::isFinishing)`, and so on. `Screens.await` stays as it is apart from where it lives. I'm also renaming `started` to `sent`. I believe the check is that an intent went out, not that the target activity came up. `ProActivity` is never driven afterwards, so "sent" says more honestly what is asserted. I could have kept the helpers on the fixture and only added a message argument to `until`. That would keep navigation tied to an object it doesn't use and leave two homes for screen code, so I'd rather gather it all in `Screens`. What does need the fixture stays there: `device.start`, `device.returnTo`, `device.fragment`, `device.idle`, `device.picture`, `device.app` and `device.downloads`.

The descriptions should read as the missing thing, not as an instruction, so that a message like "waiting for the renamed notebook" reads naturally. Reusing the same phrase is fine where the meaning is the same, as with "the notebook" for both the grid row and the detail title. One wait needs care. `notebooks().get(0).name` inside a condition would throw if the list were ever empty. That wait runs after a notebook was saved and only checks the rename, so it should hold. Still, an exception thrown inside a condition should probably surface as it is, not be turned into a timeout. I need to confirm how the wait treats that. Also, each condition is checked between looper steps, so pending background work must still be drained the way `until` did it.

The same switch applies to every test that used these helpers: the monthly exhibition test, the chapter and section test and the notebook export test. Each may need a `Screens` import; the monthly exhibition test gains one. In the chapter and section test, `assertTrue` looks unused afterwards, so I'll drop its import. I still need to check whether this file needs a new import and whether any other caller of the old fixture methods remains before removing them.

Nothing here should change what the tests assert. Every condition, count and string stays as it was, so the existing tests must pass as before. What is worth pinning down is the helper itself: a wait whose condition never holds should fail with its description in the message, and one whose condition turns true after some looper steps should return quietly.